The tablet net-income card for the current month leaves out money posted late on the month's last day. The range ends at the last day at the current time of day, and that end is exclusive. So an income posted on, say, Dec 31 is missing from the business and personal totals. The whole month, last day included, should count.

Right now the filter spec uses one Calendar for both ends. It sets DAY_OF_MONTH to getActualMaximum and passes that to setEndOfDateRangeExclusive. Then it sets the day to 1 and passes that to setStartOfDateRangeInclusive. Because the end is exclusive and carries the current time of day, anything on the last day at or after that time falls outside the range. Depending on how dates are stored, the whole last day may drop out. The fix is to make the exclusive end the 1st of the next month. I set the day to 1 first, then add one month for the end, then add minus one month for the start. Setting day 1 before moving the month also avoids the clamping that month arithmetic does on days 29 to 31. Both ends still share the current time of day, which should be fine, since the same time applies on both sides. December rolls the year over through Calendar.add.

The test should move one known income transaction onto the month's last day and confirm it still counts in the tablet card's totals. The comments near the range need rewording to describe the new end.